Several adapters and activities in the UI package cast views to their concrete widget types just to attach click listeners or change visibility. Those casts and their imports add noise, and they make the code fragile when a layout swaps a widget type. I want these call sites to rely only on plain View behaviour.

In AddPwdAdapter.convert, the code fetches R.id.btnAdd from the BaseViewHolder and casts it to Button before calling setOnClickListener. That method belongs to View, so the cast adds nothing. The Button import exists only for this cast. If the layout ever declares btnAdd as some other widget, such as a TextView or ImageButton, the cast throws a ClassCastException at bind time, even though the listener would work fine. The same pattern shows up in CommonPwdAdapter, FeedbackActivity, PrivacyActivity, AboutUsActivity, EnhanceActivity, AddPwdActivity's dialog, MainActivity's tab LinearLayouts, and SettingsActivity.

I'm dropping the cast and calling setOnClickListener directly on the View that getView returns, then removing the unused Button import. The savePassword lambda and its arguments stay exactly as they are. I'm leaving casts alone where widget-specific methods are actually used, for example TextView.setText on tvVersion, since those still need them. A quick test is to bind an item and confirm that tapping btnAdd still calls savePassword.